The alarm list callback delivers its success and error results as `AlarmFiredEvent`. That name suggests an alarm was triggered, but these results only describe a network request finishing. Request results across the app, including list, delete, add, news and chart callbacks, should use a neutral request-outcome event type instead.

Today `AlarmCallback` passes an `AlarmFiredEvent` to `onAlarmsLoaded` and `onError`, and `onLoading` takes a `LoadingEvent`. The tests read `getErrorType()` from the same event in news callbacks, so the type carries general request status and is not tied to alarms. The name is misleading, and it spreads into unrelated screens such as news and chart detail. I am replacing the parameter type with `RequestEvent` from the same package. I am not adding a separate alarm-specific wrapper, because every caller only needs the request status.

Since this is a signature change on interfaces, every implementer has to move in lockstep. That covers `AlarmListHolder`'s anonymous callbacks, the delete and add callbacks, `ListListener`, the news presenter tests, and `RalriRaScreen`'s overrides. Any remaining implementer still typed against `AlarmFiredEvent` will no longer override the method, so I need to search the whole project. The tests should pin down that loaded lists, errors and deletes still flow through the renamed parameter type.